On the planner map screen, the calendar in the collapsing toolbar does not follow the app bar. When the app bar collapses or expands, the calendar's expanded flag and the toolbar arrow stay as they were, so the map screen falls out of step with the list screen. The "new order" menu item also opens the order form differently from the other map menu actions. The map should track the app bar's collapsed and expanded state the way the list screen does, and should open the new order form consistently with the map's other actions.

Right now the map fragment shows its toolbar, sets a click listener on the toolbar layout that expands the calendar, and turns off drag scrolling on the app bar. It never listens to the app bar's offset. A comment at that spot says the app-bar listener waits on AppBarStateChangedListener, and that for now collapseCalendar sets the calendar flag itself. So the flag is only correct when the fragment's own code collapses the calendar. Any other change to the app bar's offset leaves the flag and the toolbar arrow wrong. An AppBarStateChangedListener base class is now being written. It maps the offset to EXPANDED, COLLAPSED or IDLE and reports each change only once. That lets me register the real listener, CyvoRaMapAppBarListener, with appBarLayout.addOnOffsetChangedListener, in the same way the list fragment registers its AppBarCalendarStateListener.

The listener is written in Java and needs two things from the fragment. It reads the binding, so the binding stops being a private Kotlin property and becomes an internal @JvmField. It also logs under the fragment's tag, so I add a @JvmStatic getLogTag() to the companion object that returns TAG. I considered giving the listener its own tag, but keeping one tag per screen keeps the logs easy to follow. One edge case: the base class treats an app bar with a scroll range of 0 as collapsed. Because drag scrolling is off, the listener should mostly see offsets caused by the fragment's own expand and collapse calls, so it probably fires rarely. Still, the starting state needs a look.

For the new order, PlanPresenterImpl currently takes a NavigationController and calls navigateToNewOrder on it. The other file now sends CyvoRaMapIdle to OpenNewOrderFormAction, run on the fragment, which means the fragment has to expose the navigator that action sends through. I move the NavigationController into an internal lateinit navigator field on the fragment and build PlanPresenterImpl with the fragment alone. The comment in the non-injected branch changes from "the plan presenter sends" to "the navigator sends". I also need to import Navigator and the listener.

There is a risk to check. The navigator is assigned only inside the `!wasInjected()` branch. On the Hilt path it is neither injected nor set anywhere I can see, so OpenNewOrderFormAction could hit an uninitialized lateinit there. This needs a look, possibly with an @Inject or a binding in the module. The same branch was already where the presenter got its NavigationController, so the current behaviour matches the old shape. The presenter's cast of `fragment as CyvoRaMapFragment` also assumes it only ever runs with the map fragment.

Tests should pin down three things. Collapsing and expanding the map's app bar should flip the calendar's expanded flag and the toolbar arrow. The toolbar's new order item should open OrderActivity. The new plan item should still open the plan form. The PlannerMapTest robolectric test exercises these toolbar paths.